Several names in the indoor map UI code are misleading: a constructor parameter called `indoorFragment` is really the building view, and there are explicit casts that add nothing. I want clearer names and less noise so the setup code is easier to read and maintain. Behaviour should not change.

Today the `HtUiSettings` constructor takes a `View` named `indoorFragment` and assigns it to the `buildingView` field. It then calls `findViewById` through the field rather than the parameter, and casts the results to `ImageButton` and `FloorWheelPicker`. The field and parameter hold the same object, so this works, but the reader has to notice that. Naming the parameter `buildingView` matches what it is. The lookups then read from the parameter, which is the same view. The explicit casts are probably redundant because `findViewById` is generic and infers the type from the field. I still need to check that the compile SDK or support library version supports that. If an id is bound to the wrong widget type, a ClassCastException still occurs at assignment, so the comment should just state the requirement. It should no longer say that the casts impose it.

The same kind of cleanup belongs in the neighbouring classes. In `HtAnimate`, `fi` becomes `targetFloor`, and the setter parameter gets a camelCase name. In `HtMapView`, `findLayer` takes a `layerId`. `HtSymbolOptions` uses `mapId` instead of `mapId2`, and `BuildingSelectDialog` uses `newAdapter`. Other small tidy-ups go along with these. A test only needs to confirm that constructing `HtUiSettings` with a layout containing both ids still wires up the button and the floor picker.